The interactive app host, driven by host.input, has no way to finish a whiteboard snapshot. When the app fires the camera capture intent, nothing plays the camera app, so no picture is ever delivered back. The test suite already simulates this in WhiteboardTest. The host should also accept a `photo FILE` command that answers the pending capture with a given picture, so snapshots can be tried by hand.

WhiteboardTest holds a nested MediaStoreStandIn, a ContentProvider whose call returns a Bundle with the file's own Uri under Intent.EXTRA_STREAM. That covers the media scan that starting the camera intent does, which Robolectric lacks. AppHost has to register the same provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Otherwise the capture path probably fails there too. Rather than copy the class, I'm moving it to its own package-level class in the test package so both can use it. WhiteboardTest then drops the nested class and the imports only it needed: ContentProvider, ContentValues, Cursor and Bundle. Intent, Uri, MediaStore and File stay in use elsewhere in the test, so I keep those imports.

In AppHost, I'm remembering the last started intent as `capture`. A new `photo` command copies the given file onto the Uri path in MediaStore.EXTRA_OUTPUT and delivers RESULT_OK to the top activity through receiveResult. The copy can throw IOException, so act's signature has to declare it. One edge case needs a look: `photo` sent before any intent has been started leaves `capture` null. The class doc gains the new command. WhiteboardTest should still pass with the provider referenced from outside. A host run should show the snapshot drawn on the page after `photo`.